The public key-editing methods on Keyframe (addKey, removeKey, moveKey, hasKeyAt) and the private lookup they share all take parameters named f and f1. Callers cannot tell which float is a time and which is a value, or, for moveKey, which time is the source and which is the destination. This makes misuse easy and the code hard to review. The parameter names should state their roles clearly. Behaviour must stay exactly as it is today, including the exact-float matching on time.

Right now findKeyAt walks the keys collection and returns the first SortKey whose second field equals the argument exactly, or null. addKey reuses that key if one exists, sets second to the first argument and first to the second argument, adds it to keys, sets keysEnabled, and rebuilds the sorted keys. So second holds the time and first holds the value. The parameter names f and f1 hide this, and the field names first and second are no help. moveKey is the worst case. It looks up by f and writes f1 into second, so f is the old time and f1 is the new one, and the signature says nothing about that.

I'm only renaming parameters: time and value for addKey, time for removeKey, hasKeyAt and findKeyAt, and from and to for moveKey. I'm not renaming the SortKey fields first and second. That would spread past this method group, and SortKey probably takes part in serialization through Externalizable, so touching it needs a separate look. The comments about exact float equality and reuse-on-overwrite stay true, because the logic doesn't change. The comparison is still != on floats, so a time that is off by rounding still won't find its key.

Since only parameter names change, compiled callers are unaffected and Java callers don't need edits. Reflection-based tooling that reads parameter names would be the only exception, and that seems unlikely here. Existing behaviour should be pinned by tests. Adding at the same time twice should overwrite the value. moveKey(from, to) should leave no key at from and a key at to. Removing the last key should clear keysEnabled. hasKeyAt should match only exact times.